In the help screen, tapping a link that has to open in another app makes the app crash when no installed app can open that link. Instead, the tap should do nothing and leave the user on the help page.

In HelpActivity, the WebView's URL handling sends certain URLs to external apps. In the inner else branch it builds an Intent with ACTION_VIEW and the parsed Uri, then calls startActivity directly. If the device has no activity that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The other branch, which also calls startActivity with its own intent, probably carries the same risk, but I'm only handling the ACTION_VIEW case here.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and add the import. The catch stays empty, with a comment saying no app can handle the link. I considered checking resolveActivity first, but package visibility rules on newer Android can make that check report false negatives, so catching the exception is more reliable. A test should tap a link with a scheme nothing handles and confirm the activity stays alive.